The binding implementation for the handoff "others sharing" settings screen no longer matches the code around it. Its abstract base binding for the screen has been renamed so that it follows the layout's settings naming. The screen's contact item model has also been renamed, and the root view is exposed as the coordinator layout. The implementation still extends and refers to the old names, so the screen cannot be built. The binding should line up with the current base class, view field and contact model. The contact list, progress overlay and visibility logic should work exactly as they do now.

Today OthersSharingBinding extends OthersSharingFragmentBinding. The base class now goes by SettingsFragmentHandoffOthersharingBinding. The implementation observes two LiveData fields: the contact list at local field 0 and the sharing-enabled flag at local field 1. It types the list as List<OthersSharingContact>. In the constructor it clears the tags on progressOverlay, recyclerView and rootLayout, then calls setRootTag and invalidateAll. executeBindings reruns the contacts branch when any bit of the 0xd mask is set, which covers the contacts, the view model and a full invalidation.

The breakage comes from renames made elsewhere. The base class name has changed. The base declares a coordinatorLayout field but no rootLayout field, so this.rootLayout probably resolves to nothing any more. The contact model is now OthersSharingContactVMO, and the old OthersSharingContact import most likely no longer resolves. The base also renamed toolbar to fragmentToolbar. Nothing in this class appears to touch the toolbar, but that still needs a look.

I will rename every reference rather than keep a deprecated subclass or alias with the old names. Two parallel names for one binding would let callers drift onto the stale one. The base's inflate already casts to the new type, so anything still expecting the old type would fail anyway. Concretely, I change the superclass, the import, the unchecked LiveData casts in onFieldChange, the onOthersListChanged signature, and the local list and LiveData variables in executeBindings. I also clear the tag on coordinatorLayout in place of rootLayout. The dirty-flag layout stays as it is: 0x1 contacts, 0x2 sharing flag, 0x4 view model, 0x8 invalidate. The 0xd mask stays too. The only edge case is the generic cast, which is unchecked. A mismatch between the LiveData the view model exposes and the VMO type would surface only at runtime, so I need to confirm the view model's contacts LiveData is declared with OthersSharingContactVMO.

Other code probably needs matching edits: the fragment that calls inflate and holds the binding, any adapter or binding adapter that takes the contact list, and any use of binding.toolbar, which becomes fragmentToolbar. A test should inflate the screen and set a view model whose contacts LiveData emits a non-empty list, then a null list. It should check that the recycler view's visibility and the progress overlay's visibility follow those emissions. It should also check that a change to the sharing-enabled LiveData triggers a rebind without errors.